The password dialog checks the raw text but hands back a trimmed copy, so a password padded with spaces can pass the minimum-length check and then return fewer than 8 characters. Validation and the returned password should use the same text. Separately, each time the dialog shows, it leaves behind a timer thread that is never stopped.

Right now isPasswordValid reads pwdEdit.getText().toString() untrimmed. getPassword returns the trimmed text, and its own comment says that value may be shorter than what was checked. So input like "  abc   " counts as long enough, yet the caller receives "abc". Input made only of spaces also gets past the empty check. I'll trim inside isPasswordValid so the empty and length checks see exactly what getPassword returns. Whitespace-only input then lands in the wifi_not_null branch, which clears the field and shows the hint. The getPassword comment needs rewording to say both methods now use the same text. A test should check that short text padded with spaces fails, and that all-space input shows the not-null hint.

For the keyboard popup, each show creates a new Timer and never cancels it, so one timer thread stays alive per show. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput. A Handler postDelayed might be tidier, but cancelling keeps the current 100 ms timing and behavior as they are.